Request callers that only care about a successful reply must each check for success themselves and turn the response's JSON data into text. There should be one shared request callback that receives only successful responses, plus their JSON data as a string, so this boilerplate stops being repeated.

Today a caller supplies a plain `ResultCallback<BaseResponse2>`, and `callback` receives every response, failed or not. Each caller then has to test for success and pull out the JSON payload. The network helper class already carries small shared pieces like this, so I plan to add a nested abstract callback there. It overrides `callback`, does nothing when the response is not marked successful, and otherwise hands the response and its JSON text to a single abstract method. Handling failures stays with whatever the caller's send path already does, such as the error-dialog variants.

I use `isSuccess()`. Elsewhere, `FileRequestSender` calls `isSuccessful()`, so I need to confirm that both exist on `BaseResponse2` and mean the same thing. `getJsonData()` may return null, and then I pass null rather than calling `toString` on it.

Tests should pin down three cases:
- A successful response with data delivers that data's string.
- A successful response without data delivers null.
- An unsuccessful response never reaches the abstract method.